The expandable list adapter for service notices casts freshly built group and item cells to View before assigning them to convertView. These casts are redundant, add noise and trigger IDE warnings. The adapter should read cleanly with identical behavior.

In getGroupView and getChildView, when convertView is null, the adapter builds a cell through ServiceNoticeGroupCell_.build or ServiceNoticeItemCell_.build. It then assigns that cell to convertView with an explicit (View) cast. The else branch already casts convertView back to ServiceNoticeGroupCell or ServiceNoticeItemCell. That works only if those cell types are View subclasses, so the upcast to View is redundant. Java widens the reference implicitly, and the IDE flags the cast as unnecessary.

My fix is to drop the two upcasts and leave everything else alone. The downcasts in the reuse branches stay, because they are real narrowing casts that are needed. Behavior at runtime is identical, so there are no edge cases and nothing else needs to change. No new test is warranted beyond confirming that the project still compiles and that the list still renders and recycles group and child rows as before.